On a low screen the open menu is shorter than 300dp, and tapping the menu button does nothing: the menu never closes. The button should close the menu at any height. Short menus can simply close at once instead of animating.

The collapse animation sets its duration to the view's height in dp minus 300, at 1dp/ms. When the menu is shorter than 300dp, that number is negative. Animation.setDuration throws IllegalArgumentException for negative values. The click listener on R.id.androidmenu wraps expand/collapse in a try block. So the exception is caught, and the tap is silently dropped. The menu stays open on any low screen. Keeping the try/catch only hides the failure. Guarding the call with an if would skip the collapse entirely. Clamping the duration with Math.max(0, …) keeps the 1dp/ms rate for tall views and lets short ones collapse at once. A duration of exactly zero is allowed, so no further special case is needed.

I'll also update the comments that describe the exception path, since they would no longer be true. The test should run on a low-screen configuration such as w640dp-h320dp. It should open the menu, assert that its height is under 300dp, and then confirm the button hides it. Whether the try block in the listener is still needed for other reasons deserves a look.